The bind method of the search-history row view holder (ItemViewHolder) uses parameter names that don't match what they hold: the suggestion is called "item", the click callback "onItemClick", and the text and icon resources carry a "Res" suffix. Rename them so callers and readers see plainly what each argument is. Behaviour must not change.

Today bind takes onItemClick, item, textRes and iconRes. It sets the highlighted suggestion text on tvSearchQuery as a SPANNABLE buffer, sets the title string and the icon, and attaches a click listener that passes the bound item back. The names are vague. "item" is really a Suggestion, and highlightMatches(item.suggestion, item.query) reads oddly. So I'm renaming to onClick, suggestion, contentString and icon, and updating the KDoc @param entries to match. The @StringRes and @DrawableRes annotations stay, so lint still checks the resource types even without the suffix. I considered keeping the old names and only fixing the docs, but the confusion is in the call sites and the body too.

Nothing else in the body changes: it keeps the SPANNABLE buffer type, the same view ids, and a new listener on every bind. Any caller that passes these arguments by name will break and needs a look. That is probably the adapter that creates ItemViewHolder, since the fragment's delegate wiring is being reshuffled at the same time. A test should check that a bound row shows the highlighted text, title and icon, and that a click reports the latest bound suggestion after the row is recycled.